Self-certification signatures on newly generated PGP keys are made with SHA-1. That digest is deprecated for signatures, and current OpenPGP tools may reject or warn on such keys. Newly generated keys should carry a self-signature that uses a stronger hash.

In PgpKeyGenerator, the key pair is built and its secret key is encrypted with CAST5 via JcePBESecretKeyEncryptorBuilder. A JcaPGPContentSignerBuilder is then created from the public key's algorithm and HashAlgorithmTags.SHA1. That builder produces the self-certification binding the user ID to the key, so every key we generate carries a SHA-1 signature. The fix is to pass HashAlgorithmTags.SHA256 instead. The key algorithm and the rest of the signing path stay as they are. I am leaving the CAST5 secret-key encryption and the separate digest calculator passed to the encryptor alone. They protect the stored key rather than the signature, and changing them would affect whether existing passphrase-protected material stays readable.

The digest calculator is probably SHA-1 too and is built elsewhere in this method. It still needs a look, but as far as I can tell its use here is for the secret-key encryptor and not for signing. I should also confirm that the configured provider supports SHA256 with the key algorithm in use. A test should generate a key, read back its self-signature, and assert that the hash algorithm is SHA256 and that the certification verifies against the public key.